The settings host activity's injection is set up wrongly. Its activity-level bindings (saved state, fragment manager, view model store) are made available to the whole settings screen, including the pages. Each settings page should resolve these from its own fragment, not from the hosting activity, so pages get the correct per-fragment state and stores.

Today SettingsHostActivitySubcomponent lists ActivityDependencyModule among its modules. That puts the activity's saved state, fragment manager and view model store at the activity-injector level, where anything built beneath it can see them. Probably the page components under it then pick up the activity's versions, or clash with the bindings they declare for their own fragment. I want those activity bindings to exist only in HostActivitySubcomponent, the MVI component for the host screen. The pages then bind their fragment's versions without interference.

So I move ActivityDependencyModule out of the outer subcomponent's module list and into HostActivitySubcomponent's modules, next to SettingsDependencies. I also update the class doc to say where these bindings live and why. I still need to check that whatever in the outer subcomponent, such as ActivityHelperModule or ActivityNavigationModule, depends on those types still resolves. If not, Dagger reports it at compile time. A test should show that a page's view model store and fragment manager come from its fragment, while the host screen's come from the activity.